The driver photo in the running-order screen builds its Glide options through unclear single-letter calls such as b() and a(...) and the constant DiskCacheStrategy.a. This is hard to read and not the real Glide API. It should use readable Glide calls, matching the other screens that load avatars.

Right now RunningFragment builds a RequestOptions through b(), two a(...) overloads and diskCacheStrategy(DiskCacheStrategy.a) before loading IMAGE_HOST plus the driver photo path. From the arguments, the first a takes a GlideCircleTransform and the second takes the mipmap ic_taxi_driver_photo_image. So they are probably a transform and a placeholder, and b() is probably centerCrop. I'll write them as centerCrop(), transform(...), placeholder(...) and DiskCacheStrategy.ALL. The same rewrite is happening in FinishFragment, HomeAdapter, EvaActivity and MineCenterActivity, so this fragment should match them.

The photoLoaded guard and the isNotBlank check stay as they are. The change touches only how the options are spelled, not when a load happens. I should confirm the imports here already name RequestOptions, DiskCacheStrategy and RequestBuilder. A check should show the driver avatar as a center-cropped circle, with the taxi placeholder visible while it loads.